Document type checks across the picking screens and list adapters compare against bare numbers: 100, 21, 18, 11, 12, 1, 3, 13, 60, 90. Nobody reading `id_document_type != 21` can tell which kind of document that is without asking around, and the comments just repeat the numbers. Replace these magic numbers with named document-type values that say what each type means, keeping the behaviour the same. Then the refund, work-order and cargo special cases become readable and searchable, and a wrong number is easier to spot in review.

In the receive-picking position details screen there are three raw comparisons. One is `workerMenu.getId_document_type() != 100`, which decides whether document settings are requested by worker menu id or by `currentHead.document_erp_setting_id`. The other two check `currentHead.id_document_type` against 21 and control `fabMenu` visibility. The same numbers appear in the positions activities, the refund documents list and the two recycler adapters. The numbers themselves are not wrong. The problem is that their meaning lives only in people's heads.

I'll use the shared `EnumDocumentTypes` holder in the Enumerators package, with constants named for the business meaning: REFUND for 100, RECEIVE_PICKING_WORK_ORDER for 21, and RECEIVE_CARGO_PICKING for 18. It sits alongside the existing `EnumMessageBoxButtons` and `EnumStyles`. A real Java enum would force every field, `Integer` and `int` alike, and every comparison to be rewritten, and it would risk breaking deserialization of the server values. The constants need to be plain compile-time int constants so that `==` and `!=` behave exactly as before. That includes the null guard on `currentHead.id_document_type` before the comparison with 21. The other comparison with 21, in the fab visibility branch, has no null check, and it should keep behaving exactly as it does today. With int constants the `Integer` unboxing stays identical.

The other files have to change at the same time: the refund list's 11 and 12 branches, the adapters' payer-title sets of 1, 3, 11 and 13, and the 60, 90 and 100 checks. A test should show that nothing changed. A refund menu still fetches settings using the head's erp setting id. Work-order heads still hide the action menu. Every other type keeps today's behaviour. A simple check that each constant still equals its old literal would guard against a mistyped value.